The source search view model no longer fits the rest of the app. It extends a base class with an unclear name, gets its manager through an unclear accessor, and launches work on an unclear scope. It also reads fields the manager and the source and result models no longer expose under those names, so cross-source search is broken. I want it to build on the app's current container, the download manager's current state and models, and the standard Android ViewModel lifecycle. Filtering, page handling, error reporting and cancellation should behave exactly as they do now.

Today `SourceSearchViewModel` extends `nh()`, gets its `MangaDownloadManager` from `postingQueue(application).downloadManager`, and launches the search through `fs.k(this).launch`. It also reads `repository.settingsState.value.sourceFilter` and `repository.installedSources`, works with `SourceInfo3` and its `sourceId` and `contentRating`, and calls `repository.fetchPage`. On the result side it writes `isLoading` and `hasNextPage`. None of these names fit the rest of the project. Other callers already reach the manager as `getAppContainer(...).mangaDownloads`, for example the download service. The per-source search also lives in `SourceSearch(repository, sourceId, page, query).run()`. So the fix is to point this class at what exists, not to add compatibility shims.

For the base class I'll use `androidx.lifecycle.ViewModel` and launch on `viewModelScope`. That ties the sequential search job to the view model's lifetime, so it is cancelled when the screen goes away, which is what the scope lookup was probably doing anyway. I'd rather not keep a separately held scope, because then I would have to cancel it myself. `searchJob` stays the handle that a new search cancels.

Filtering keeps the same rules: the source must be enabled. Its language must match the preference, or the preference is "*", or the source is tagged "all". NSFW sources are dropped unless `showNsfw` is set. Only the inputs move. The filter comes from `repository.mangaStore.state.value.prefs`, the source list from `repository.combinedState`, and the rating from `SourceInfo.contentWarning`. I should check that `prefs` really carries `language` and `showNsfw`, and that `combinedState` holds `SourceInfo`. The release worker reads `prefs.enabledSources`, which suggests `prefs` is the right object, but the other two fields still need a look.

In `searchOne` the fetch goes through `SourceSearch.run()` on `Dispatchers.IO`. That returns `Pair<List<Series>, Boolean>`, so `SourceResults.items` probably has to be `List<Series>`, and I need to confirm that. The flags rename to `loading` and `hasNext`, and ids go through `source.id`, including the match in `updateItem`. The rest keeps its shape. `CancellationException` is still rethrown, so a cancelled search never shows up as a source error. Other failures clear `loading` and set `error` from `errorMessage`. `reset` replaces the items and otherwise appends them. A source that is not loaded yet now fails inside `SourceSearch` instead of returning an empty page, so it will show up as an error entry. That is acceptable.

I'm also making `queryState`, `resultsState` and `searchJob` public. They are probably read directly by the UI or by tests, and the existing `resultsFlow` getter already hands out the same mutable flow. The class's other callers and the UI bindings need to be checked for the renamed fields, and `SourceResults` and `SourceInfo` must have the properties used here.

Tests should cover `filterSources` for each language branch ("*", an exact match, "all") and for NSFW with and without `showNsfw`, plus exclusion of disabled sources. For `searchOne`, a reset call should replace the items and set `page` and `hasNext`, and a non-reset call should append. A thrown exception should clear `loading` and set `error`. A cancellation should propagate and leave no error behind. `updateItem` should leave other sources untouched. Finally, `search` on a blank query should not change state, and a second search should cancel the first job.